The double-list element-kind control creates a widget factory whose colours are never released. Every time a page using the control opens and closes, graphics resources leak. The control should release those resources when its parent composite goes away, so repeated dialog use doesn't exhaust handles.

Right now DoubleListOfElementKind builds a DialogPageWidgetFactory inside its setup code and uses it to create the labels and lists on the parent composite. The factory is a local and is never disposed, so whatever colours it allocates stay alive after the dialog page closes. It seems the factory's colours need to outlive widget creation, since the created widgets keep using them. That is why I can't dispose the factory at the end of the method.

I tie the factory's lifetime to the parent. I attach a dispose listener to the parent composite that calls toolkit.dispose() when the parent is torn down. That also covers the edge case where the method fails partway through. Since the local is captured by an anonymous class, it must be effectively final, which it already is. I should check other places that create this factory for the same leak. A test should dispose the parent shell and check that the factory's dispose runs exactly once.